The profile-change screen cannot get its view model from dependency injection. The UI module registers only the game list and network status view models. Users need to be able to open the screen, pick an avatar and save a new name for a profile, and none of that works without this view model.

Today UiModule registers GameListViewModel through SixDependencyViewModelCreator, plus NetworkStatusViewModel. ProfileViewModel has no registration, so when ProfileChangeFragment asks Koin for it, the lookup fails. ProfileViewModel takes Resources, a SettingsProvider and a SettingsListener. Following the GameListViewModel pattern, I'll use a creator in app.di, here ResourcesViewModelCreator, and pass it the scope and parameters through jl.b_2 and gl.a_2. The creator resolves the dependencies itself. The other choice, a plain constructor with get() calls like NetworkStatusViewModel, is possible, but it would split how screen view models are built.

The creator returns something that has to be cast to ProfileViewModel. If the cast is wrong, it fails when the screen opens, not at compile time. The class comment needs to describe both creators. A test should resolve ProfileViewModel from the module and check that it is not null. It should also check that a SelectProfile for a stored id fills in the state.